The layout measure policy that splits leftover width among children by priority does not build, because it reads and writes the shared fixed-width counter through a field name that the counter's holder type does not have. Make it compile against the holder type in use, with the width-splitting behaviour exactly as it is now, so the layout and the screens that depend on it build and run again.

The policy keeps a running fixed width in a mutable holder, `fixedWidth`, that is shared between the measuring loop and the share computation. It is probably Kotlin's `Ref.IntRef`. The loop adds the intrinsic width of every child whose priority is `none`. The share step computes each priority child's share of `availableWidth - fixedWidth`. When a child measures narrower than its share, the step sets that child's priority to `none`, adds its measured width to the fixed total and asks for a rerun if `totalPriority` is non-zero. Every access goes through `.value`, but this holder type exposes its int as `element`, so these reads and writes are what break the build. Related code has the same kind of mismatch: `Pair` is read through fields instead of `getFirst()`/`getSecond()`, and a `Shape` reference needs qualifying. Those get the same treatment.

I keep the holder and only change how it is accessed. Swapping it for a local int or a new holder class would be larger than needed, and it risks breaking the sharing the recursion relies on. The arithmetic stays as it is, including the non-finite share when the total is zero. Any other `.value` access on this holder in the class still needs a look. A test should pin down the worked example in the comments. Available width is 300 with fixed 100, and priorities 1 and 3 give shares of 50 and 150. With measured widths 40 and 200, the first child becomes fixed (fixed width 140, rerun) and the second is capped at 150.